When the Earn portfolio or an auto-renewal toggle gets a 401 from the server because the session token has expired, the loading dialog stays on screen. The user is left on a spinner with no way out. A refused request should always close its loader, just like a successful one. A refused auto-renewal change should leave the subscription's renewal setting as it was on the server. Both cases need to be covered by tests so the behaviour stays fixed.

In EarnTest, activeTab() makes a 30-day USDT subscription of 100 on the stub and advances it 10 days. It then resumes the earn tab, waits for earning_count to read "1", and clicks lend_some_cons to open Earning_History_Fragment. The path it exercises only ever succeeds. The failure is probably in the fragment's error handling: on a 401 the code seems to skip dismissing commonclass.dialog, so the loader stays up. That needs a look in the fragment and the auto-renewal handler, and the fix belongs there, with the dismissal on every outcome.

To reproduce the failure I want a real 401 from the stub, not a mocked one. Writing "an_ex_t" as "-60000" into prefs makes each kb-token expire as soon as it is made, and the server refuses expired tokens. I'm adding an expiredTokens flag to activeTab() that applies this only after the subscription exists and the count has loaded. That way the setup still works, and only the portfolio request made when the tab opens is refused. The same small expireTokens() helper covers the auto-renewal case. There I open the active tab normally, take the subscription row, expire the tokens, and click auto_renewal_check.

The tests should check two things. First, the loader is closed: commonclass!!.dialog?.isShowing must become false for both the portfolio and the toggle. Second, a refused toggle leaves state alone: the stub's portfolio("1") must still show autorenewal "1". That second check matters because the checkbox changes in the UI before the server answers, so local state could drift from what the server holds. The other screens being fixed at the same time have their own tests, such as the trade contest list refused for a stale session.